If the system recreates the main screen (rotation, for example) while it is still loading the device lists after login, things break. The loading spinner and the per-device detail spinners are inner fragments that cannot be restored. Replies can also land on the dead instance. The recreated screen should still load the list, and every spinner should close.

Today MainActivity always creates and shows a fresh LoadingDialog. That dialog is a private non-static inner class, and the activity suppresses ValidFragment for it. DeviceInfoDialogFragment's ProgressDialogFragment has the same shape. A recreation therefore either fails to reinstate the fragment or leaves a stale spinner. Replies for the old requests still call onSuccess or the failure callbacks on the destroyed instance and dismiss a dialog it no longer owns. My plan is to make both dialogs public static and have them reach the activity and session through getActivity. In onCreate, MainActivity reuses a restored LoadingDialog found by its tag and only shows a new one when none exists. The callbacks return early when isDestroyed(), since the new instance asks again. A restored ProgressDialogFragment has no request left to close it, so it dismisses itself. I could try to keep the old requests alive across recreation instead, but dropping them is simpler.

On the test side, AppRun needs to hand back the ActivityController so a test can call recreate. I'll split out loggedIn and started. Holding PlatformServer's lock keeps the replies from arriving before recreate. The test pins that the recreated screen shows row 1001000001 and that the LoadingDialog tag eventually disappears.